Several fragments (ShareProductFragment, ProductTransferFragment, ProductRequestFragment) decide whether to clear a finished transfer by comparing the result code with a bare 963. Nothing ties that number to the screen that returns it, so a typo or a change would silently stop clearing. Each check should refer to one named value instead.

Today ShareProductFragment.onActivityResult calls cleanTransfer only when resultCode equals the literal 963. Any other result, cancel included, leaves quantities and selection as they are. ProductTransferFragment and ProductRequestFragment make the same comparison. The transfer resume screen is probably what returns this code, so I'll define it there as a public constant, RESULT_TRANSFER_FINISHED, with the value 963. Keeping the value avoids any behavior change, and the fragments then reference the constant rather than repeating the number. A shared constants class would also work, but the value belongs to the activity that sets it, the same way RESULT_OK belongs to Activity.

I still need to check where the resume activity calls setResult with 963 and switch that call to the constant too. Otherwise the sender and the receivers could drift apart. The comments that mention 963 get the new name. The behavior should not change: a test should confirm that RESULT_TRANSFER_FINISHED triggers cleanTransfer and that RESULT_CANCELED and other codes leave the selection untouched.